A result that exactly ties the high-score board's cutoff is accepted today. When the board is full, that means a tie with the 20th entry. Before it fills, it means score 0 with a time of exactly 6000. A tie should not earn a place. Only a strictly better result should qualify, so an equal run does not push out an entry that is already there.

getCutoff returns a pair of score and time. Until the board has 20 entries the pair is {0, 6000}. Once it is full, the score comes from entries.get(19). The qualification check rejects a result when the cutoff score is greater than the result's score, or when the scores are equal and the cutoff time is strictly less than the result's time. A result whose score and time both equal the cutoff therefore gets through. That is the bug: ties qualify. The fix is to make the time comparison inclusive, cutoff[1] <= time. That way an exact tie is rejected, and a strictly faster time at the same score still qualifies. I also need to update the comment on getCutoff to describe the "6000 or more" rule and the tie rejection.

Because the same check is used for the pre-full default, a score of 0 at exactly 6000 is now rejected as well. I think that is consistent. The cutoff time field probably gets filled from entry 19 further down in getCutoff, and that part still needs a look. Other code may rely on ties being inserted, so that also needs checking. Tests should cover these cases on a full board: an exact tie with entry 19 is rejected, one unit faster is accepted, and a higher score is accepted. On a non-full board they should check that score 0 at 6000 is rejected and score 0 at 5999 is accepted.